In the service and sub-service list, rows are reused as the list scrolls. A service row can show stale fare text, strikethrough styling or a discount label left over from the previous entity, and so can an add-on row with no discount. Each row should show only its own fare state. Otherwise users see wrong prices.

The view binds both service entities and AddOns into the same fareView and discountFareView. For a service, the code sets the fare text only when getMeter() is non-null, and the comment says the text is otherwise left as it is. It never clears the strikethrough paint flag and never hides discountFareView. In the AddOns branch, the discount path probably strikes through the fare and shows the discount view. When a recycled row then shows a service, or an add-on without a discount, that styling stays. A meterless service even keeps the old fare string.

The fix is to reset state explicitly in each branch that does not set it. For services I clear STRIKE_THRU_TEXT_FLAG with a bit mask so other paint flags survive, hide discountFareView, and set empty text when there is no meter. In the add-on non-discount else branch I do the same reset. I reset per branch instead of once at the top because the discount branch needs to set these on purpose. A test should bind a discounted add-on, rebind the same view to a meterless service, and check that the text is empty, the strikethrough flag is gone and the discount view is GONE.